The download DAO's insert and delete are swapped. delete() writes rows with INSERT OR REPLACE, and insert() only updates existing rows. Every service that stores downloads depends on that quirk and carries comments explaining it. Each method should do what its name says, so callers stop being misled.

Right now DownloadDaoImpl.delete runs insertAdapter.insert, so it writes each item with INSERT OR REPLACE. Its insert runs updateAdapter.handleMultiple, which only touches rows that already exist. The DownloadRepository interface documents this inversion, and the service code calls delete() wherever it means "write this row," with comments saying so. Rather than keep documenting the inversion, I want to fix it at the source. insert goes through insertAdapter and delete goes through deleteAdapter. Both still run in one transaction, so if any item fails, none of them persist. An empty array still commits an empty transaction.

After that, every caller has to be re-read, because the meaning of each call flips. In ForegroundServiceVideo the enqueue lambda is meant to create the record, so it needs insert(). In this service, delete() in onDestroy and in the enqueue callback now really removes the row, and the comments must say that. The record holding 1 is still kept because of the totalBytes check. Later callbacks that call insert() now write with INSERT OR REPLACE, so they recreate the row instead of updating a missing one. The other services still need the same review, and their comments must match too. A test should check three things: insert creates a row, insert with an existing id replaces it, and delete removes it.